The expert lottery screens still show some fixed UI labels in Chinese. The free-plan tag reads "免费", and the match half-time and corners line reads "半场(…)  角球(…)". These labels should appear in English ("Free", "HT", "Corners") so the interface is consistent. The scraped content itself (expert names, team names, match codes) stays as it is.

Right now the expert list test in ExpertLotteryScreensTest expects the row texts to include "老王", "主胜稳胆", "周三001", "阿森纳", "切尔西" and "免费". Those first five come from the sample API data. "免费" is the app's own label for a free plan, so it is a UI string and not content. The same mismatch appears in MatchLotteryHolderTest, where the half-score line is built as "半场(1:0)  角球(5:3)". The fix belongs in the app's string values rather than in the data or the tests' fixtures.

Once those labels change to English, the test expectations have to follow. The list assertion should expect "Free" in place of "免费" and keep the data-driven Chinese texts untouched. That way it still proves that real row content loads, that the label is the translated one, and that clicking the first row opens LotteryCaseDetailActivity. The half-score assertion becomes "HT (1:0)  Corners (5:3)". That pins the new spacing around the parentheses and keeps the double space between the two parts.